Callers that sort or clear the list from getAllDevices currently reorder or wipe the stored devices themselves. Also, a device saved without a last command time keeps null, so code reading that value can fail. Stored devices should stay intact, and their last command time should never be null.

Right now getAllDevices hands out the very devices list that AppBase keeps. A caller that sorts it for display, or clears it to rebuild a view, changes the stored order or empties the store without meaning to. Returning a fresh ArrayList built from devices fixes that at the source, so no caller has to remember to copy. The copy is shallow, so callers can still edit a Device object in place. That seems fine, since edits should go through saveDevice anyway. I'll note this in the javadoc. There is a nearby accessor that also returns devices directly, and I should check whether any of its callers mutate the result.

Second, saveDevice can store a device whose getLastcommandtime is null. Anything that unboxes or compares that value probably throws. Defaulting it to 0L at the point of storing means no device reaches the store without a value, whatever code built it. I prefer that to adding null checks at every reader. The default applies before the new-versus-replace branch, so both paths get it. A value that is already set is left alone. Devices already saved with null are not fixed by this and may need handling on load, which I should look into.

Tests should check three things. Sorting or clearing the result of getAllDevices leaves the stored devices unchanged. Saving a device with a null time stores 0. Saving a device with a non-null time keeps that value.